The view binding for the telecaller order history details screen looks up its views through `R.id_2` instead of the standard `R.id` resource ids. The project's other bindings and fragments do the same. The screen's binding should resolve its views through `R.id` so it builds and binds consistently with the rest of the app.

Right now `FragmentTelecallerTelecallerOrderHistoryDetailsBinding.bind` fetches recyclerView, swipeContainer, tvFarmerName and tvOrderNo with ids taken from `R.id_2`. The name `id_2` is unclear. The ids for the other views probably live in the normal `R.id` class, so these references don't match what the layout actually declares. The same `R.id_2` pattern appears in other bindings and in fragment code such as `findViewById` and `FragmentTransaction.replace`. So this is a project-wide rename, not a local bug. I'll point every lookup here at `R.id` with the same field names.

I'm keeping the missingId block as it is: the check order, the null checks and the break behaviour all stay. Only the id source changes. I still need to check that `R.id` really defines every one of these names and that no `R.id_2` references remain anywhere. A good test inflates the layout and binds it without hitting the missing-id path. It should also confirm that each binding field is the expected view type.